The transfer history screen in TransferHistoryActivity calls a report endpoint whose name, and whose response status field, no longer match the API client, which has moved to new naming across screens. The screen should load and show withdraw history again, using the current endpoint and success field.

Right now the activity calls getTransferHistory on ApiFactory.getSaWebReportApi() with the app key, the secret key and localStorage.getId(). It treats a reply as good only when the body is non-null and getStatus() returns 0. The API interface and the shared ApiResponse type are being renamed across the project. The history call becomes getWithdrawHistory, and the success flag moves from getStatus to getError. HomeCreditActivity, HomeCreditHistoryActivity and HomeFragment are getting the same renames, so this screen has to follow or it will not compile.

I keep everything else as it is: the same arguments, the same null check, and the clear-then-addAll refresh. A null body or a non-zero error still leaves the list alone and only closes the dialog. A test should check three cases. An error value of 0 replaces the rows. A non-zero value keeps the old rows. A null body does not crash.